The calorie calculator screen can crash. One trigger is leaving the screen and coming back after its database cursors have been closed. Another is entering a serving count or calorie value that is not a number. The screen should stay stable in both cases, and a bad number should not produce a broken table row.

In three places the screen loops over a cursor and then calls close on it if it is non-null and still open. The cursor was probably obtained through a managed query or handed to startManagingCursor. In that case the activity still keeps track of it. When the activity stops and later restarts, it tries to requery a cursor that is already closed, and that probably causes the crash. So before each close I call stopManagingCursor(cr). Dropping the close would leak the cursor, so detaching first and then closing explicitly is the cleaner fix. Other screens probably use the same pattern and still need a look.

In the serving calculation, a NumberFormatException is only logged today. Execution then goes on to build a TableRow using zero or stale values for noOfServing_Integer and temp_Calorie. I return right after logging so that no row is created. A test should pause and resume the activity without a crash, and should show that non-numeric input adds no row.